Searching for a bus between two stops breaks once a route's stop ids reach double digits. For example, bus 99 has stops with ids 8 to 11, and a search from Fort to Girgaon should list Churchgate and Marine Lines as the stops in between. Instead it shows the wrong stops or none at all. The ids are only ordered correctly when they have the same number of digits. Search results should list the intermediate stops correctly whatever the ids' magnitude, and a fresh search should not carry anything over from an earlier one.

In `SearchBusViewModel`, the direct and changeover search paths each take the two stop records, compare `id.toString()` values, and pass the smaller one to `localDataSource.getStationList` as the start of the range and the larger as the end. The comparison is done on strings, so it is lexicographic. For ids 8 and 11, "8" sorts after "11", so the origin becomes "11" and the destination "8". The DAO query then filters with `id >= :start_id and id <= :direction_id`, and that also appears to compare text. So the range is inverted and also evaluated as text, and the stop list comes back wrong or empty. The same pattern repeats in three places: the direct route and the two changeover legs.

The ordering has to be numeric at both ends. On the Kotlin side I'll convert each id with `toLong()` before comparing, but I'll keep passing the string forms to `getStationList` so its signature stays the same. Fixing only the view model isn't enough. The query would still compare "8" and "11" as text and return nothing. So the `BusRouteStopsDao` query, and its generated implementation, should use `CAST(id AS INTEGER)` on both bounds. A CAST expression takes integer affinity, so SQLite should probably apply numeric affinity to the text bind parameters, and the bounds then compare as numbers. I considered changing the column type or the parameter types instead, but that would touch the schema and every caller. The cast is narrower. The bounds stay inclusive and there is still no ORDER BY, so the existing in-place trimming after the query should still be checked against this.

Edge cases: `toLong()` will throw if an id is ever non-numeric. The stop ids appear to be numeric strings, but that is worth confirming against the data source. In SQL, a non-numeric id would cast to 0 rather than fail, so the two layers would disagree on such data. While I'm here, I'll also clear `commonId` at the start of the direct route search. It probably lives on the view model and accumulates across calls, so a second search could reuse ids from the first.

A UI test should insert a route whose stop ids cross the single-to-double-digit boundary. That means ids 8 through 11 for bus 99, direction UP, Fort, Churchgate, Marine Lines, Girgaon. It should launch `SearchBusAtoBMainActivity` from Fort to Girgaon and wait for the "99 (UP)" row. Then it should assert that the stations view lists exactly Churchgate and Marine Lines, in that order. That pins down both the numeric ordering and the exclusion of the endpoints.